The teacher-selection adapters used on the send-message screens call their row checkbox `cbSport`, even though the view ID is `cbSelect` and the box selects a teacher, not a sport. Related adapters use names copied from other contexts too (student lists for issues, `universityAd` for a student). The checkbox field should be named for what it does, so it matches its view ID and readers are not misled. Behaviour must not change.

In TeacherSendMessageTeacherAdapter, the holder field `cbSport` is bound from `R.id.cbSelect`. In onBindViewHolder it is set checked from `teachersFilteredList.get(position).isSelected()`, tagged with that model, and given a click listener. The name is plainly left over from another screen. I am renaming the field to `cbSelect` to match the layout ID. That seems better than renaming the view ID, because the layout is probably shared with other adapters that already use `cbSelect`, such as IssueListAdapter. I am making the same change in SPTeacherSendMessageTeacherAdapter and TeacherSendMessageStudentAdapter, and at the same time fixing other misleading names: `universityAd` becomes `student`, and the student-named lists and getter in the issue and feedback adapters get issue and feedback names. Any caller of a renamed public method, such as `selectedStudentList` in IssueListAdapter, still needs to be checked and updated.

This is a pure rename. The existing logic stays exactly as it is. That includes `checkCount` going up on every bind of a selected row, which the comments already note, because changing it is out of scope. The field is private to the holder, so within this file only the holder declaration, its findViewById assignment and the three uses in onBindViewHolder change. No new behaviour needs a test. What matters is that the project compiles and that checking a row still sets the tagged teacher's selected flag as it did before.